Two adapter classes have small redundancies. addADViewToPosition copies its parameter into a local index variable for no reason, and onCreateViewHolder assigns the new holder to a temporary before returning it. The code should be tidied so it reads directly, with no change in behavior.

Today addADViewToPosition assigns position to a local index and then uses index in both the bounds check and the mData.add call. The copy adds nothing, because position is never reassigned. Likewise onCreateViewHolder builds a CustomViewHolder into a local viewHolder only to return it on the next line. I will use position directly and return the constructed holder inline.

This is purely cosmetic, so the bound must stay exactly the same. Only 0 through mData.size()-1 is accepted, and size itself still returns early, as the doc comment says. A null adObject still does nothing. I am keeping the empty-if/else shape rather than inverting the condition, so the logic is untouched. CustomZhutiAdapter has the same pattern and should get the same edit. Existing behavior tests are enough: inserting at a negative index, at size, and at a valid index should give the same results as before.